The overworld-only check in the rainbow block's cluster feature is verbose. It stores the dimension key in a local, sets a boolean flag, and then tests that flag. This also forces an import used only by that local. It should read as one direct comparison with identical behaviour, so generation outside the overworld is still skipped.

Right now `generate` reads the dimension key with `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` local. It sets `dimensionCriteria` to true when that key equals `World.field_234918_g_`, then returns false if the flag is unset. That is one reference comparison spread over five lines, plus a boolean that carries nothing extra. I'll fold it into a single `!=` test that returns false, keeping the existing comment and the call to the superclass method after it. The comparison stays a reference check against the same constant, so behaviour is unchanged.

With the local gone, the `RegistryKey` import is unused and should be dropped. The `World` import still has to stay. A test should confirm the feature still returns false outside the overworld and still places clusters in it. Related tidying elsewhere, such as the item passing `pos` directly, follows the same idea but doesn't affect this file.